Text layout can hang the game. If the first glyph run is exactly as long as the text, or if a cached filtered form still does not match, the layout routine keeps retrying the same string forever. The same happens when the attempt throws and a cached form already exists. These cases should give up and return the empty layout. Two drawing bugs need fixing as well. Drawing while hidden should not change the linear-filter state. A rotated or centred draw in the same class ignores its own vertical coordinate and places the image at the top.

The layout routine takes the first glyph run and checks whether its string starts with filterChars. That check only runs when the run string is strictly longer than filterChars. When every glyph is found and the run is exactly the same length, no branch fires. The loop then goes round again with identical input and never finishes. The second half of the routine has its own gap. Filtering is tried only when s is null, meaning no cached filtered form exists. When s is non-null and the match fails, the code falls through and reloops with the same text. The comment even says so. The catch block has the same shape: with s non-null it leaves filterChars alone and loops.

My fix replaces the length-guarded substring comparison with startsWith. That covers the equal-length case and still covers the longer case, so it is a strict improvement over the old condition. I also pull the filtering branch out of the length guard so it always runs on a mismatch. Every mismatch path must then make progress or stop. If s is null, filterChars is filtered, and an empty or unchanged result returns emptyLayout as it does now. If s is non-null, I return emptyLayout directly. I add the same else branch in the catch handler, so an exception with a cached form can no longer spin. I considered clearing s and filtering again instead. But the cached form is already the filtered text, so filtering it again would at best give the same string, and the existing unchanged-result guard would stop it anyway.

In the fill method, linearFilter is set to false before the isHidden check. A hidden call therefore returns early but still leaves the filter flag changed for whatever is drawn next. Moving the assignment below the early return keeps hidden calls free of side effects. Later in the file, n9 is built from a literal 0 plus offsetY times displayScale minus n4 / 2. The matching horizontal value n6 starts from its own coordinate, so the vertical one should start from n7. I should confirm n7 holds the scaled y at that point, as n6 seems to hold the scaled x.

Tests should cover four layout cases. A string whose glyphs are all present with a run of exactly its length should return a layout. A string with a cached filtered form that still fails should return emptyLayout. A layout call that throws with a cached form should also return emptyLayout. None of these should loop. For drawing, a hidden fill should leave linearFilter unchanged, and a draw with non-zero y should land at that y.